Initializing a multi-dimensional array in the generated JavaScript fails. The nested loops assign into inner rows that were never created, so the code throws as soon as it indexes an undefined row. Generated code should build every row so these initializations run correctly.

Today the array initialization walks `init.indexes()` and emits one `for (let i = 0; i < n; i++)` loop per dimension, with counters i, j, k and so on. It opens a scope for each loop and then assigns through the full subscript chain. In JavaScript, `x[i][j] = ...` needs `x[i]` to already be an array. Nothing creates it, so every dimension after the first breaks at run time. How the top-level array itself gets created needs a look elsewhere. It is probably handled outside this loop.

I will track a `row` expression. It starts from `generator.generateVariable(variable)` and grows by `[i]`, `[j]` after each loop opens. Before opening every loop except the first, I emit `row = [];`. Each row is then created exactly where its enclosing counter is in scope. This stays inside the existing loop structure rather than rewriting the whole thing as nested `Array.from` or `map` calls, so the assignment and scope-closing code stays as it is. A one-dimensional array gets no extra statement.

The TypeScript generator has the same flaw and needs the same fix. It also emits `for (int ...`, which is not valid TypeScript, so that becomes `let`. Tests should check 2-D and 3-D output (for 3-D, both `x[i] = []` and `x[i][j] = []`) and confirm that 1-D output is unchanged.